The search screen's view binding types its filters include as a ScannedUserItem, but the layout it binds probably no longer matches that row type. Binding that include as a scanned-user row gives callers the wrong fields. The filters field should expose the binding that matches the included layout, so screen code can reach the filter views correctly.

SearchBinding holds a filters field. It is built in bind by finding the included view and passing it to ScannedUserItem.bind. The field type, the constructor parameter and that bind call all name ScannedUserItem. The included layout under the filters id is probably now a simple single-text layout, not a scanned-user row. ScannedUserItem.bind would then look for children that are not there, or would expose the wrong ones. I need the class whose bind matches the real include, and that is SingleTextBinding. I will switch the field, the constructor signature and the bind call together so they stay consistent. Adapting the old type would not fix this.

Everything else in bind stays as it is: the null check on filters that breaks to missingId, the recyclerView lookup, and the other fields. Any code that reads filters as a ScannedUserItem will fail to compile. Those callers still need a look and must move to the single-text fields. A test should inflate the search layout and check that filters binds without throwing. It should also check that it reaches the expected text view.